The album list adapter and the folder thumbnail loader each carry their own copy of the same bounds-then-subsample image decoding. The two copies can drift apart, and a fix to one can be missed in the other. Album covers should be decoded the same way folder thumbnails are, with the logic kept in one place.

Right now AlbumListAdapter.getView decodes each cover by hand. It builds BitmapFactory.Options and does a bounds-only decode of coverPath. It asks MomentImageGenerator.calculateInSampleSize for a sample size against album_cover_size in both dimensions, then decodes again. FolderAdapter's image branch does exactly the same against thumbSize. I'll lift that sequence into a package-private static helper in FolderAdapter, decodeSampled(path, size), and have both call sites use it. The album adapter lives in the same package, so package-private access is enough and it doesn't widen the API. I'm not creating a separate utility class for a single method.

Behavior should stay the same. The cover still gets the dimension size as both target width and height, and picView is still cleared before the null check on coverPath. In FolderAdapter the helper is called inside the existing try/catch, but in the album adapter it isn't, which is also how the inline code behaves today. Afterward the BitmapFactory and MomentImageGenerator imports in AlbumListAdapter are unused and should go. A test should check that the helper yields the same sampled dimensions as before for a large image.